The loop in TitlesAdapter that turns each Award into a Title uses meaningless locals, `aux` and `a`, for the drawable id and display text. Readers have to decode them. Give them descriptive names, and keep behaviour exactly as it is.

Right now, for each Award, the loop switches on getPosition(). Positions 1, 2 and 3 get award1, award2 and award3, and anything else gets the generic award drawable. Positions 2 and 3 prefix the title with "2º " or "3º ", while first place and the default case use the plain title. The result goes into new Title(aux, a). The names `aux` and `a` say nothing about what they hold. That is the only problem, and the same cleanup is going through other classes: FavAdapter's tagTAux, GalleryActivity's s, PodCastActivity's url2, and FavActivity's va and TP.

I'll rename them to imageResource and title, since those match what Title's constructor receives. Both are locals scoped to the loop body, so nothing outside the method is affected. Reworking the switch into a lookup or a helper would be tempting, but it would mix logic changes into a pure rename, so I won't. Tests should still confirm that the mapping of position to drawable and prefix, including the default case, comes out unchanged.